Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 8. Someone reading them has to remember which Android release each number means. Every version gate should read as the named release it targets, with no change in behaviour.

In NotificationHelper, the constructor creates the notification channel only when SDK_INT is at least 26. The builder method adds FLAG_IMMUTABLE to the PendingIntent flags only when SDK_INT is at least 23. ApiClient.prepare turns off http.keepAlive when SDK_INT is below 8. These comparisons are correct, but the literals hide their meaning. They also make it hard to search for every gate that belongs to one release. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23 and FROYO for 8. These are compile-time constants with the same values, so each comparison keeps its operator and boundary. The >= and < checks behave exactly as before.

I could add our own constants or a helper method, but the platform constants already exist and every Android developer knows them. ApiClient uses the fully qualified android.os.Build name, so I'll keep that style there. There is no new runtime behaviour to test. It is still worth grepping the project for other bare SDK_INT comparisons so that the convention stays consistent.